The toast builder helper no longer compiles against the reworked toast configuration API: the resolver object it reaches for and the configuration constructor it calls both differ now. It should build again and keep producing a centered toast using the shared layout and message view.

Right now createToastBuilder reads a lowercase companion field typed as ToastHelper3. It then builds a ToastConfig with five arguments: false, null, the toast_layout resource, the toast_message_tv id, and a trailing 2. After that it sets gravity to CENTER and zeroes both offsets. ToastHelper3 is changing alongside this file. Its shared instance becomes a nested Companion type reached as ToastHelper3.Companion, and ToastConfig now takes four arguments. The trailing 2 has no clear meaning at this call site, and there is no matching parameter for it any more, so it has to go. I only need to change the local variable's type and name access, and drop that last argument. The first four values and the later gravity and offset assignments should stay exactly as they are.

I should check other callers of ToastHelper3.companion and of the five-argument ToastConfig constructor, since they probably break the same way. A test should build the config and check three things: the layout id is toast_layout, the message view id is toast_message_tv, and gravity is CENTER with x and y offsets of 0.